The fields on SessionInfo have misleading names that no longer match what they hold. The download's file name sits in "command", the output path in "logPath", the source URL in "outputPath", the demo-mode flag in "finished", the downloaded size in bytes in "startTime", the progress value in "state", and the video duration in "createTime". Anyone reading MainActivity or DownloadService has to keep a mental translation table, and comments like "finished is true, which makes DownloadService cap the duration" show how confusing this is. Each field should be named for what it actually holds, with no change in behaviour.

Right now MainActivity fills SessionInfo like this. It stores the sanitized name plus ".mp4" in command, the Downloads path joined with that name in logPath, the stream URL in outputPath, and the demo flag in finished. It then builds the ffmpeg arguments with logPath as the output target and uses command in the toast. DownloadService reads these back under the same names. It shortens command for the notification title, treats createTime as the duration (with -1 meaning livestream), writes the progress percentage (or elapsed seconds for a livestream) into state, and keeps the size in bytes in startTime. Nothing is broken, but every name points the reader to the wrong idea.

I want a pure rename of the fields: fileName, filePath, videoUrl, demoMode, sizeBytes, progress and durationSeconds. A wrapper or accessor layer would keep the old names alive and add code without removing the confusion, so renaming the public fields directly is the cleaner step. The field types stay the same, and so do the ffmpeg argument order, the "-t" cap for demo mode and the toast text. Only the identifiers change. The comment about demo mode also needs rewording, because it should no longer say that "finished" is what triggers the cap.

Every reader and writer has to move together. That means SessionInfo itself, MainActivity, getShortTitle, the progress and size parsing, and parseDuration with its javadoc in DownloadService. The tests that read pendingTask.command, logPath and state need updating as well. The tests should keep pinning what they already pin: the "a_b_c.mp4" file name, the Downloads file path, the exact argument list ending in that path, the toast text, and a final progress of 99 for a capped 600-second download. I still need to search the rest of the project for any remaining uses of the old names.